After logging out from Settings, the profile tab still shows the previous member's nickname and profile instead of the guest. Once the account is gone, the profile tab should show the guest until someone logs in again. Then it should show the new member's details, not leftovers from the old one.

Right now the logout confirmation in SettingsActivity's dialog handler, on BUTTON_POSITIVE, removes the default account through AccountManager and then goes on to the LOGINSTATUS-driven ShareSDK cleanup. The cached profile lives in the shared preferences named by R.string.prefs_profiles, and nothing touches it on logout. The profile tab probably reads that store, so it keeps rendering the old member. The fix I want is to clear that preferences file right after the account is removed, using getActivity().getSharedPreferences with Context.MODE_PRIVATE, edit().clear().apply(). I'll add a short comment tying the profile to the account. Wiping the whole file, rather than picking out keys, means no stale field survives. apply() is enough because the read comes later, on the profile tab.

The test should log in and check that the profile tab shows the member's nickname. Then it logs out, goes through the splash screen's guest entry into MainActivity, and opens tab 3. There it should see "游客点我". Finally it logs in as a second member and checks that member's nickname shows. That last step makes sure the cleared store fills again on login.